In the red-packet list test for MyRedPacketAty, the private helper that reads a TextView's text from a RecyclerView row is called `row`. That name reads like it returns a row or a view holder, but it actually returns a string, so the assertions are harder to follow than they should be. Give the helper a name that says it returns the row's text. Behaviour stays exactly the same; only readability improves.

The helper takes the RecyclerView, an adapter position and a view id. It finds the view holder at that position, looks up the TextView by id inside its itemView, and returns the text as a String. Every call site in the list test is an assertEquals comparing a literal ("新人红包", "立即使用", "不可用", the "2026.01.01-2026.06.30" validity range) against `row(rows, n, R.id...)`. Read in place, that looks as if a row object is being compared to a string. I'm renaming it to `rowText` so each assertion reads as "the text of row n in this field". I could have split it into per-field helpers such as a name getter and a receive getter, but that adds several methods for one lookup pattern. The single renamed helper keeps one code path and just gives it an honest name.

The rename is private and static inside this test class, so the only references are the six assertions in this test method. All of them move to the new name, and nothing outside the file can depend on it. The signature, the cast to TextView, and the findViewHolderForAdapterPosition lookup stay as they are, so the test still checks the same names, button labels and date range, and it still performs the click on row 0. No new test is needed, because the existing assertions already pin down the behaviour.